The player action dispatcher still imports app.compose.i_2 and has a branch for kind 10 that calls F() on it. No file in the project defines that class, and nothing constructs an action of that kind, so the code cannot build. The dispatcher should compile again and keep every other action working as it does now.

PlayerActionFunction dispatches on index inside invoke(). Kind 10 casts the receiver to i_2 and returns the result of its F(). That class is imported from app.compose, but no file holds it, so this reference breaks compilation. From my search, nothing builds a PlayerActionFunction with index 10 either, so the branch is probably dead as well as broken. I could write a stub i_2 with an F() method to make it compile, but that would add an empty class with an unclear meaning just to support a path nobody uses. It is cleaner to drop the import and the kind-10 branch and leave a short comment above invoke() explaining why that kind is missing. If index 10 ever arrives, it now falls through the when like any other unknown index.

In the same import block I'm adding app.services2.type. Before finishing I'll search again to confirm that no call site passes 10 and that no other file imports i_2. A test should check that the remaining indices, such as 9 finishing PrivacyActivity and 11 finishing SubsManagementActivity, still go to their receivers.